Two problems show up in the hybrid web app screen. When a navigation or toolbar item's title, key or action contains a quote or backslash, for example a title with an apostrophe, tapping it does nothing because the page's selection callback is never invoked properly. Separately, after the web renderer process dies, the web view is rebuilt but stays blank until the user restarts. Item selections should reach the page with their exact text whatever characters they contain, and a renderer crash should bring the app back to its start page automatically.

Item selections are passed to the page by building a javascript: URL and handing it to runJavascriptUrl. The navigation item listener calls toolbarItemSelected for keys starting with "NAVBAR_" and navItemSelection otherwise. The toolbar entry handler also calls toolbarItemSelected. In all of these, item.getTitle(), the key, entry.title and entry.action are concatenated raw between single quotes. A title like "Today's news" closes the literal early, so the script is a syntax error and the callback silently never runs. I'll route every interpolated value through a small helper that escapes content for a single-quoted JS string literal: at least backslash and single quote, and probably line breaks too, since a newline also ends the literal. Escaping at each call site keeps the existing callback signatures the page relies on, whereas changing how values are passed, for instance through a JS interface, would need changes on the page side. The branches that pass a literal null for a missing key or action stay as they are, so a null value is still never escaped or quoted.

For the render crash, onRenderProcessGone sets renderCrashed, logs, sends an analytics event and calls setUpWebView, but a freshly created web view has nothing loaded. I'll call runJavascriptUrl(startUrl) right after setUpWebView before returning true, and update the comment to say the start page is reloaded. I still need to check that runJavascriptUrl really loads a plain URL, not only javascript: ones, and that startUrl is set at that point.

Tests should check that titles and keys containing quotes, backslashes and newlines come out as valid JS with the original text, and that after a simulated renderer crash the new web view loads startUrl.